At the end of a move, the move images (frames 7 to 10) are given back for the player's wrestlers but never for the opponents' wrestlers. In a tornado match (level 4), the enemy side's cached move frames stay loaded. They should be released as well, so resources do not pile up.

In this cleanup loop in Painter, for each index i, the player's cached frame h is released through ResourceCache.release once the Tilemap cache slot is non-null. The enemy branch is guarded by a check that enemyStats.length is less than i. That is inverted. For any index that actually exists in enemyStats, the condition is false, so the enemy release never runs. It would only pass for out-of-range i, which would then fail when indexing enemyStats[i]. The fix is to flip the comparison to i < enemyStats.length. That matches the intent of skipping indices the enemy side lacks, keeps the null check on enemyStats, and leaves the existing null checks on the cache row and frame untouched.

A test should start a level 4 match and step until the player's frame 7 is cleared. It should then assert that frames 7 through 10 are null for both enemy wrestlers, which covers the partner as well as the opponent.